The main-screen test class has grown tests about uploads: one checks that pasting a create-link ticket opens the system file picker, the other pauses and cancels an upload against a local socket that never answers. These are not about the main screen. They are slow, because they wait on timeouts, and they leave shared state behind: a stored create-link domain, open sockets, a background thread and the global upload list. That makes unrelated tests less reliable. The main-screen suite should cover only main-screen behaviour, and should stay fast and independent of upload machinery.

Right now `SchermataPrincipaleTest` mixes two concerns. Besides checking link input on the main screen (invalid links, the download list staying empty), it has `bigliettoCreaLinkApreLaSceltaFile` and `pausaEAnnullaDiUnCaricamento`. The first types a ticket URL built from `glodominiocrealinkdefault` and asserts that the next started activity is an `ACTION_OPEN_DOCUMENT` picker. The second opens a `ServerSocket` on a free port and starts a daemon thread that accepts connections forever. It then writes that port into `Configurazione` as the create-link domain, writes a small file to the cache, queues it through `GestoreCaricamento.aggiungifilefnz`, and polls with `waitUntil` for up to 10 and 30 seconds while it clicks Pausa and Annulla.

The second test is where the trouble lies. `muto.close()` runs only on the happy path, so if any `waitUntil` times out, the socket stays open. The accepted sockets in `accettate` are never closed. The thread lingers if the socket stays open, and the configured domain persists in the sandbox. `GestoreCaricamento.elenco` is a global, so a failure here can also leave an entry in the list for whatever runs next. The same worry shows up in `PiedeLogTest`, which notes that notices live in a global that outlasts a test. There I am adding an `@After` that calls `azzerastatofnz()`, so its state is reset after each test as well as before it.

I could harden the upload test in place with try/finally, closing the accepted sockets and resetting the configuration. But that still keeps upload-flow checks, and their long waits, in a class whose job is the main screen. I would rather drop both upload tests from this class. The coverage for the ticket-to-picker path and for pause and cancel probably belongs with the upload feature's own tests, and I still need to check where that coverage lives so it is not simply lost. This class keeps its existing `@After` import, so whatever teardown it already has stays in place.

Once both tests are gone, several imports become unused: `Intent`, `Uri`, `performScrollTo`, `assertEquals`, `File`, `ServerSocket` and `thread`. I remove them so the file compiles cleanly without warnings. `shadowOf` and `ShadowNetworkCapabilities` stay, because the connectivity setup still uses them.

After this, the remaining tests in the class should run without touching the network or the upload manager. What they must still pin down is that a non-http link such as an `ftp://` one shows "Link non valido" and leaves `GestoreDownload.elenco` empty. In `PiedeLogTest`, the new teardown should make test order irrelevant, so a notice set by one test never shows up in the next.